The gauge statics class still stores its default timestamp in the old date type, not in the support library's date type that holds OLE automation date values. It should use that type, so the class stays consistent with the rest of the library.

Right now `GaugeStatics` imports `BelraRo.System.DateTime` and initialises a private static `timestamp` to `new DateTime()`. Its counters and the timestamp are never read or written here, as the class comment says. So the only things that tie this class to `DateTime` are the import, the field type and its default construction. Because nothing reads the field, I only swap the declared type and its default construction for `OleAutomationCalendar`, using the no-argument constructor. I don't add any conversion logic. I also reword the comment so that it speaks of a default date instead of a `DateTime`.

The exact default value doesn't matter here, since the field is unused. Other code in the project that still uses `DateTime` probably needs a look as well. This class has no behaviour of its own to test, beyond compiling. The calendar test should pin down `toOADate`: 36526.0 for 1 January 2000 with a zero-based month, and a negative fractional value before the epoch.